Two things go wrong with Java 9 module builds. First, the command line has no upgrade-module-path option, so invocations that pass it cannot be handled. Second, extracting a jmod fails when the archive contains directory entries. Both should work.

The current extraction loop in CommandLineProcessor checks that each jmod entry resolves inside extractDir. It then creates the parent of fileExtractionPath and opens an input stream to copy the entry into a file. It treats every entry this way, directory entries included. For an entry such as "classes/foo/", that means it creates the parent and then tries to write a regular file where a directory belongs. That probably fails, or it leaves a zero-byte file that later blocks the real children from being written. My fix is to check jarEntry.isDirectory(), create the directory itself with Files.createDirectories, and continue. The on-demand creation of parents for file entries stays as it is, because entries can still arrive before their parent directory. Since createDirectories is idempotent, a directory entry that arrives after its children are already extracted does no harm.

For the module options, I am registering "ump"/"upgrade-module-path" next to the other Java 9 options such as module-source-path and system. Wherever those values are consumed, probably in process(), the value still needs to be passed through to the compiler. Tests should pin down that a jmod with explicit directory entries extracts cleanly, including when a directory entry comes after its files. They should also check that passing --upgrade-module-path is accepted.